The event posted after a successful login or sign-up, which tells the screens behind to close, is named with a misspelling ("Colse"). The login button field is also misnamed as a "logo" button. Both names should be spelled correctly in every place they are used, so the code is easier to read and search. The behaviour must not change.

Today LoginActivity and RegisterActivity post a Colse event through EventBus when the login or register status is "1". TrendActivity subscribes with onColseEvent and calls finish(). Separately, LoginActivity binds R.id.btn_login to a field called mLogoBtn. Neither name is a bug. They are typos that make the code harder to read and harder to grep. I am renaming the class to Close and fixing its imports in each of these activities. The subscriber method becomes onCloseEvent. EventBus matches subscribers by parameter type, not by method name, so renaming the method is safe as long as the @Subscribe annotation stays.

The field rename also has to reach LoginActivity_ViewBinding. That class assigns target.mLogoBtn, clears it on unbind, and names the field in the findRequiredView message. If I leave it stale, the build breaks. Its local mLoginBtnView already uses the correct spelling. I still need to look for any other subscribers or users of Colse that I haven't updated. A check should confirm two things after login or sign-up: the project builds, and TrendActivity still finishes.